The suggestion providers do not agree on one contract. Some import SearchSuggestionProvider from a `suggestion` package and use matches/query. Others import it from a `suggest` package and use canHandle/getSuggestions. Every provider, NavigationSuggestionProvider included, should implement the same single interface with the same method names, so the dispatcher can treat them all alike.

NavigationSuggestionProvider implements the SearchSuggestionProvider from the `suggestion` package. It overrides matches(JSONObject), which accepts the NAVIGATION_ROUTE_FROM_X_TO_Y secondary classification and one other, and query(json, maxResultCount, context), which repeats that check and returns null for data it does not handle. The task handlers follow a second, differently named contract, so there is no single interface for the providers to share. I'm moving every provider onto the interface in the `nlp` package, with accepts and buildCursor as the method names. For this file that means changing the import and renaming the two overrides. The logic inside them, including the null return for unmatched data, stays as it is.

Other providers need the same treatment. In MusicSuggestionProvider the name buildCursor is already taken by a private helper with the same parameter list, so that helper has to be renamed first. The comments that mention the old method names need updating too. Whatever dispatches to providers probably still calls matches/query and needs a look. A test should pin two things: accepts returns true for the navigation classifications, and buildCursor returns null when accepts is false.